The shared-files screen, with its "shared by me" and "shared with me" tabs, no longer builds against the shared utility helpers, which now work as receiver-style Kotlin extensions. The toolbar back button, the search box that reloads the current tab when its text changes, and the search query passed when a chip is selected all still use the old call forms. The screen must build again and behave exactly as before. That means the same tab order, the same query sent for each share type, and the same non-real-time search reloading.

Right now the fragment calls the helpers in the old style. It calls navigateUp(this) from the toolbar navigation listener. It calls listenToTextChange(searchView, isInRealTime = false) to reload on search changes. It reads the query through a `text` property on the SearchView. The same migration elsewhere points the same way: other screens now call `navigateUp()`, `listenToTextChange { }` and `enableProgress(...)` on their receiver. So these call sites in this fragment probably no longer resolve and need to move to the receiver form. For the query I import and call `getText()` on the SearchView in place of the `text` property, in both chip branches, so SHARED_BY_USER and SHARED_WITH_USER each still get the current search string.

For the text listener I call `searchView.listenToTextChange(false)` and keep the `onChipSelectedChange()` callback. The positional `false` should carry the same meaning the named `isInRealTime = false` had. I still need to check the helper's new signature to make sure that first parameter really is the real-time flag, so the reload timing does not quietly change. One alternative is to trim or debounce inside this fragment, the way the search dialog now trims the query itself. I won't do that here, because this screen never trimmed before and I don't want to add behaviour during a migration.

The pager list is typed as `arrayListOf<FileFolderHandlerFragment>`. I am widening it to `arrayListOf<Fragment>` and adding the `androidx.fragment.app.Fragment` import, probably because `ViewPagerAdapter` now takes plain fragments. I still need to confirm that against the adapter. The order stays the same: SharedByMeFragment at index 0 and SharedWithMeFragment at index 1, which onPageSelected and onChipSelectedChange rely on. The ordering comment about `searchView` being a lateinit that must be set before onResume still applies. The cast of the menu item's action view is unchanged.

A test should check three things. Selecting each chip moves the pager to index 0 or 1 and requests the matching share type with the SearchView's current text. Editing the search text triggers a reload with the same non-real-time timing as before. The toolbar navigation icon still navigates up.